A project model built by the constructor has a collected-projects field that stays null until setCollectedProjects runs, even though the field is annotated @NotNull. Anything that reads collected projects too early can fail with a null dereference. Until they are set, the model should report an empty list.

In TCMavenProjectModelImpl, myCollectedProjects is declared @NotNull, but the constructor never assigns it. Only setCollectedProjects fills it in, and the field's own comment says so. That leaves a window in which the getter breaks its contract. The new serializer walks projects and their modules, and it probably has to handle models for which collection never ran, for example a parent that is only referenced. Iterating over a null list there would throw.

The smallest fix is to give the field a default of Collections.emptyList() and reword the comment to "empty until setCollectedProjects runs". I prefer this to null checks at each caller, because it restores the annotation's promise in one place. Setting the field in the constructor would widen its signature for no gain. The shared empty list is immutable, so any caller that mutates the returned list before the setter runs would now fail, and that still needs a look. A test should confirm that a freshly built model returns an empty, non-null collection.